ConversationReadObserverFactory and its neighbouring observer factories are typed against the unclear types a.a.c_2 and javax.a.a_2. They should use the standard dependency-injection factory and provider types, dagger.internal.Factory and javax.inject.Provider. The factories then fit the rest of the injection setup, the class signatures read plainly, and the factories behave exactly as they do now.

ConversationReadObserverFactory implements a.a.c_2<ConversationReadObserver>. It holds a javax.a.a_2<MessageRepository> and uses that same type in its constructor, newConversationReadObserver and create. What the class does is simple. create only stores the provider, get delegates to newConversationReadObserver, and that method calls get() on the provider once per call to build a fresh ConversationReadObserver. The problem is the names, not the behaviour. These types are unclear. They probably correspond to Dagger's Factory and javax.inject.Provider, since the methods the class relies on, get() above all, match, but I still need to check that against the rest of the project.

I'll import dagger.internal.Factory and javax.inject.Provider and replace every occurrence in the signatures and the field, leaving the method bodies untouched. Keeping fully qualified names would avoid imports but keep the signatures noisy. The same swap is needed in DeleteConversationObserverFactory, UpdateConversationObserverFactory, ChatMessageExpiryUseCase_Factory and probably other factories. Otherwise some would still reference the old types and the wiring would break. A test should pin two things down. create must return a factory whose get() yields a new observer each time. The provider must be consulted on each get() and not at creation time.